Asking to change to the definition that is already playing, without forcing a refresh, still leaves the video view thinking the player is no longer ready. Also, when a new media player is created, the old one is stopped but never released, so its resources leak. Both should be fixed.

In changeDefinition, playerReady and loadingPending are both cleared before the early return that fires when forceRefresh is false and the requested definition equals getDefinition(). So a no-op call still marks the player as not ready and drops any pending load, though nothing new will be started to set them back. The fix is to move those two resets below the early return, so they change only when a switch really goes ahead. The null-mediaPlayer return stays first, and the forced-refresh path still resets both flags.

In the player-creation path, the old mediaPlayer is stopped and then set to null without release(), which probably leaves native decoder and surface resources held. I add release() after stop() and update the comment to say so. Tests should check that a same-definition, non-forced call keeps playerReady unchanged, and that creating a new player releases the old one.